The purchase view model does not compile against the current billing layer. It still points at the old billing lifecycle class, the old logger package, and product and purchase types with unclear short names and accessors. Meanwhile the billing manager, the subscription view model and the purchase result listener have moved to the standard Play Billing types and the non-generic event live data. The purchase screen's view model should build against these same types and keep today's behaviour: it exposes purchases and product details, reports an already-owned product instead of opening checkout again, and otherwise starts the billing flow.

Right now PurchaseViewModel takes a BillingClientLifecycle. It reads `purchaseListLiveData` as a list of nullable purchases and `productDetailsLiveData` as a list of an unclear type `i_2`. In `buySubscription` it reads the product id through `.c`, checks ownership through `purchase!!.d()`, and posts an owned product id with `purchaseEvent.j(...)`. The billing manager now exposes `purchaseListLiveData` as `MutableLiveData<List<Purchase>?>` and `productDetailsLiveData` as `MutableLiveData<Map<String, ProductDetails>>`. The logger has moved to the `logging` package, and EventLiveData is built with an int argument and no type parameter. None of the old names fit any more.

I will point the constructor at BillingClientManager. The two LiveData properties will take the manager's exact declared types. That matters because the class comment says they are the manager's own instances, not copies, so the types have to match, not be converted. The subscriptions property becomes a map keyed by product id. `buySubscription` will take a `ProductDetails`, use `productId`, check `purchase.products`, and call `postValue`, the same calls the result listener now uses. Both EventLiveData constructions, the one discarded in `init` and `purchaseEvent`, become `EventLiveData(0)`, as in the subscription view model.

The list elements are no longer nullable, so the `!!` on each purchase can no longer throw on a null entry. It is now only a redundant assertion, and the comment describing that throw will be out of date and should probably be revised. A null list still counts as not purchased. `skuText` is typed `String?`, so the three-argument `launchBillingFlow2` overload needs `skuText!!` to compile. That overload's signature on the manager still needs a look. I am not changing the branch logic or the US-locale log text.

Callers of `subscriptionsLiveData` and `buySubscription` probably still expect a list of the old type. They will need to read map values and pass `ProductDetails`, and that needs checking. A test should confirm that the view model's LiveData are the same instances as the manager's. It should also confirm that an owned `productId` posts that id to `purchaseEvent` without launching the billing flow, and that an unowned one or a null purchase list calls `launchBillingFlow2` with the product id.